The "My" page misbehaves in two ways. When the server cannot be reached, the loading dialog stays on screen and the user is never told that anything went wrong. When the user opens the My tab and moves to another tab before the answers arrive, those late answers are still applied: the menu list fills in and the member level is saved. A VIP distributor's header and level also appear to depend on the order in which the server lists that user's roles. Failed loads should close the loading dialog and show "网络错误". Leaving the tab should discard its pending work. The VIP view should be the same whatever the role order.

As I understand it, the main screen and the My fragment start a request on launch and another when the My tab is selected, and each one opens a ProgressDialog. The success path probably closes the dialog, fills the more_tab_rv adapter and writes "level" into MMKV. The error callbacks look to be empty or nearly so, like the empty `e -> {}` in CartFragment, so a network failure leaves the dialog open and shows nothing. The subscriptions are also not tied to the fragment's lifetime, so an answer that arrives after the user has left the tab still changes the view and the stored level.

My plan is to have every one of these requests close the loading dialog in its error path and show the same "网络错误" toast, and to collect each subscription in the fragment's `disposables` so they are dropped when the fragment is hidden or its view is destroyed. CartFragment already needs its cartList call wrapped in `disposables.add(...)`. I still need to check which BaseFragment lifecycle hook clears `disposables` when a tab is switched, because the check on leaving the My tab only passes if switching tabs clears them. Another option is a guard at the top of each callback, such as checking isAdded, but that has to be repeated in every callback and the network call keeps running. Disposing the subscription covers both problems.

For the role order, the VIP check probably reads the first entry of the user's roles. I want it to check whether any entry matches instead. To test it, the existing VIP distributor test takes the first role out of the seeded user and appends it at the end. That needs the test to hold the running server, so MallTestSupport.startServer has to return the MallServer it starts, and the test reads `server.store` directly.

The tricky cases are counts and timing. With the server stopped, launching MainActivity opens a dialog, and the test expects exactly one toast after the startup load. Setting the "coupon" key to "1" beforehand is probably meant to stop a coupon request from adding a second toast. I need to confirm that. Selecting tab 3 must open the same ProgressDialog instance again, since the test checks that object with `isShowing()`. That means the dialog has to be reused, not created anew for each load. After the second failure the test waits for at least two toasts and then settles for 300 ms, so a toast from a late second request is tolerated. The dialog must still be closed at the end.

In the leave-the-tab test, tab 3 is selected and then tab 1 straight after. The test then settles for 1000 ms and expects an empty adapter and no "level" in MMKV. That only holds if no "level" is written before the request answers, and I need to check that nothing else sets it on login.

So the tests should pin down three things. A failed load never leaves the loading dialog up and always says why. Answers that arrive after the tab is left are ignored. The VIP header does not depend on role order. The other test file's extra coupon-click and long-press checks are separate fixes and do not affect this part.